The LZMA2 compression code refers to the XZ types only through short, unclear names (the options class `u`, stream `af`, exception `ab`, methods `a()` and `b()`). That makes it hard to read, review or upgrade. It should use the XZ for Java library's readable public API, with no change in behaviour.

Right now `Lzma2Encoder` keeps a `u` as its options. `compress` wraps the output stream in an `af`, copies the input into it with `StreamUtil.copy`, then calls `a()`, which from its placement ends the stream. `trySetDictionarySize` calls `options.b(dictionarySize)` and returns false when `ab` is thrown. Judging by how each one is used, `u` is the LZMA2 options type, `af` the XZ output stream, `a()` finish, `b()` the dictionary-size setter and `ab` the unsupported-options exception. I'll map each to `LZMA2Options`, `XZOutputStream`, `finish()`, `setDictSize` and `UnsupportedOptionsException` in `org.tukaani.xz`. Swapping names in place keeps the logic the same. A wrapper around the new library would only add indirection.

`Lzma2Options` and `Lzma2EncoderFactory` also use these types, so they move over at the same time. The eight-argument constructor calls keep the same values, assuming the library's constructor takes its arguments in that order. The build dependency and any other callers still need a look. A test should compress data and decode it with a standard XZ reader to confirm the round trip. It should also check that `trySetDictionarySize` returns true for a valid size and false for one the library rejects.